The shared click-listener helper used by many data-binding classes has a meaningless name, setBubbleArtistUserInfoList, and so does its callback interface, IconCompatParcelizer. Reading a binding class therefore tells you nothing about how clicks are routed. They should get descriptive names, and click behaviour must not change.

Today ItemBindingImpl implements setBubbleArtistUserInfoList.IconCompatParcelizer. In its constructor it creates new setBubbleArtistUserInfoList(this, 1) and keeps that as the root's clickListener. The binding passes itself as the callback target along with an integer id, so the helper is probably a View.OnClickListener that forwards the click back with that id. Neither name says any of this. I'm renaming the class to SourceIdClickListener and the nested interface to Listener, which describes the dispatch-by-source-id role. I'm keeping the two-argument constructor and the id of 1 exactly as they are, so the wiring and the dirty-flag setup are untouched.

This is a pure rename, so every implementer and every constructor call has to move in the same pass, or the build breaks. That covers setMsg, getOsType, OptionNameItemBinding, VoiceControlBinding, getReadVerifyFlag, ContactRowBinding, setUpdateTime, getUserBubbleProfile and the helper's own declaration. The callback method that each binding overrides also needs a look, because a rename of that method has to reach every override. A compile is the main check. A test that clicks a bound root and confirms the item's action fires with id 1 would pin the behaviour down.